Turning off fingerprint sign-in does not fully take effect. After the server confirms the unenrollment, some biometric and credential entries stay on the device, and the settings switch can still show fingerprint as enabled. Business users are affected most: their biometric-enrollment flag is read from a consumer-named entry. The preference key helpers have grown several aliases that point at different stored names, so enrolling, checking and clearing do not always touch the same entries. Each helper should name the entry that is actually written, so that unenrolling clears everything and the switch shows the true state.

The key helpers in PreferenceKeys often come in pairs meant to name one stored value, but some pairs disagree. fingerprintEnabledKey and getFingerprintEnabledKey return "fingerprint_enabled", while fingerprintDeviceIdKey returns "fingerprint_device_id". passwordKey returns "password", while vaultPasswordKey returns "vault_password". ccSrtKey, encSrtKey and vaultIdKey return "cc_srt", "enc_srt" and "vault_id", and getConsumerKeyKey and getConsumerSecretKey return "consumer_key" and "consumer_secret". alternateCredentialKey returns "alternate_credentials", and bioVaultKey returns "consumer_bio_vault". When one call site writes through one alias and another reads or clears through a different one, the value outlives the unenrollment. That fits what users see: clearBiometricData runs on the 1060 reply, but entries remain.

The clearest case is getBioIdKey. It always returns "consumer_bio_id". The presenter stores the vault entry under "business_bio_vault" or "consumer_bio_vault", depending on SessionManager.getInstance().businessUser. I also want the enrollment flag written the same way, as "business_bio_id" or "consumer_bio_id". A fixed consumer name cannot find the business entry, so I will build the name from the session's businessUser through the class's forUser helper. That helper probably produces the same business or consumer prefix. I need to check its output so it matches the literals the presenter writes. The other keys I will point at the names the rest of the code already uses: "fingerprint_device_id", "vault_password", "consumer_key", "consumer_secret", and "registration" for alternateCredentialKey and bioVaultKey.

I am keeping the aliases rather than deleting them and rewriting every caller. Callers reach these helpers by many names, and removing them touches far more code. Making the duplicates agree gives the same result with less risk. One edge case is that getBioIdKey now depends on session state, so it must be called after businessUser is set, not cached at startup. Another is that existing installs may still hold values under the old names, such as "cc_srt" or "fingerprint_enabled". Those stay orphaned unless a migration or clearing step handles them, and that still needs a look.

Beyond this class, the presenter needs a way to start unenrollment. When the 1060 reply arrives, it should clear the data and then refresh the fragment's switch. Tests should enroll as a business user and as a consumer, then unenroll. After that, no biometric key read through PreferenceKeys should remain, and the switch should show off.